The scene base class has three shared integer fields whose names do not match how subclasses use them. `level` and `state` actually hold the camera's x and y offset, and the getters `getLevel()` and `getState()` are documented as "level" and "scene state". The field that really selects a scene's current screen or fade phase is called `tick`, and the world map keeps its mode in yet another field. I want these names, their getters and the comments that refer to them to say what they hold, with no change in behaviour, so the screen logic stops being misleading.

Today `Scene` declares `protected int level, state, tick` and exposes `getLevel()` and `getState()`. On the world map, `moveBy` and `setPosition` write `level` and `state` as the camera offset, and the clamping code reads them through the getters. `Popup` subtracts `world.getLevel()` and `world.getState()`, and `PrologueScreen` subtracts `getLevel()` and `getState()`, to turn world coordinates into screen coordinates. None of that is a level or a state. Meanwhile `TownScreen` switches on `tick` for everything from -1 (system menu) up to 14 (list panel). `PrologueScreen` keeps its fade phase in `tick`, `BattleScreen` compares `tick` against its STATE_ constants, and `WorldMapScreen` tracks town selection versus the notice overlay in `state2`. The names point the wrong way at every use.

The fix is a pure rename in `Scene`: the camera fields become `cameraX` and `cameraY` with matching getters, and the screen selector takes the freed name `state`. I keep a single int for the mode rather than a new enum or per-scene fields. Every subclass already uses plain ints and its own constants, such as `STATE_FADE_IN` or `STATE_ACTIVE`, and changing that representation would be a larger job than fixing the names. I also don't keep `getLevel()` and `getState()` as deprecated aliases. If old names are left callable, the confusion stays, and a leftover `getState()` call would quietly mean camera y while `state` means the mode.

The order matters because `state` is being reused. If `tick` became `state` before the old `state` became `cameraY`, the two fields would collide. So camera y moves out first and the selector moves in after. Because the old names disappear entirely, the compiler flags every reference I miss. That covers `TownScreen`, `PrologueScreen`, `BattleScreen`, `WorldMapScreen`, `Popup`, and probably other scenes and sprites that read the camera, which still need checking. `WorldMapScreen`'s `state2` folds into the inherited `state`. I need to confirm it has no separate declaration left over and that nothing else on the map used the old `tick`.

A blind text replace is risky here. `fusionPanel.getState()` and `magicPanel.getState()` are panel methods and must keep their names. `setState(0)` on `magicPanel` is unrelated too. For each old `getState()` call on a scene, I have to decide whether it meant camera y (every use I know of does) or something else. Comments need the same care. The `TownScreen` class doc, the state map comment ("-1 system menu, 0 town map, 1-4 building menus, 5 leave, 6-14 sub panels"), the notes about states 1-4, 6-7 and 8-9, and the `applyShake` remark all say "tick" and should say "state". The Chinese Javadoc on the getters should describe the camera's x and y coordinate.

Edge cases are mostly about keeping initial values. `WorldMapScreen` must still start in mode 1 (now `state = 1`). `PrologueScreen` must still start at 1 so the first page fades in. `TownScreen` still starts at whatever the field defaults to, which is 0 for the town map. The camera clamp on the map must still apply the upper bounds after the lower ones, so wide screens still get a negative offset.

Beyond a clean build, tests should pin down behaviour that should not move. In `TownScreen`, save from the system menu goes to state 0 with the saved message, and back from state 14 returns to -1. Back from states 6 and 7 returns to 1, from 8 and 9 to 2, and from 12 to 4, while in 13 it only does so when `magicPanel` is not in state 1. The world map camera should keep stepping 2 px toward the cursor and clamp to the 280x350 map. `Popup` digits should still land at the same screen positions.